When a chat error record has an empty conversation id, saving it stores NULL instead of an empty string, so the stored row no longer matches the entity. Empty strings should be kept and stored as they are. Only a real null should be left unbound.

The two statement-binding paths in ChatErrorDao treat conversationId the same way. Both skip binding parameter 3 when the text is null or empty. One path uses isEmptyText and the other uses TextUtils.isEmpty. A skipped parameter is left unbound, which probably means NULL. So an entity whose conversationId is "" gets written as NULL, and reading it back likely yields null rather than "". That is data loss for any caller that treats empty and null differently.

The fix is to change both conditions to a plain null check, conversationId != null, so "" gets bound through bindString. The overloads have to change together, because the comment says they apply the same test. I'll update that comment too. Other fields stay as they are.

A test should insert an entity with conversationId "" and read back "". It should insert one with null and read back null. It should run both cases through each bind path.